In the executions-to-option-strategy pane, a refresh clears and refills the table's rows from the background coroutine and not from the JavaFX application thread. This can corrupt the table view or throw, and the UI can flicker while executions are being fetched. The refresh should update the visible list safely and only once the data is ready.

Right now the refresh code inside the try block calls rows.clear() first and then rows.addAll(...). The argument to addAll is built by flatMapping each account's portfolio executions, sorting them by timestamp in descending order, and wrapping each one in an ExecutionRow. All of this runs in the coroutine, so the observable list behind the table is changed off the FX thread. Also, the list stays empty for the whole time getExecutions is working. The finally block already sends the button re-enable through Platform.runLater, which shows the UI side is meant to run on the FX thread.

My plan is to build the sorted list of ExecutionRow values first, in the background, and only then make one fx { } call that does both the clear and the addAll. That keeps the slow loading off the UI thread and makes the swap a single step. I don't want to push the loading itself into fx, because that would block the UI. If loading throws, the existing rows now stay as they are, since clear never runs, and the button still comes back through finally. I should check that fx runs on the FX thread in the way this scope needs. A test should check that rows are only changed on the FX thread and that a failed load leaves the old rows in place.